The VIP benefits screen builds its layout with table-cell calls whose names are unclear single letters: `d()`, `b(...)`, `q(...)`, `s(...)`, `k()`, `c(...)` and so on. Nobody reading it can tell which side gets padding, whether a cell fills or only expands, or what a number sets. That makes it risky to adjust the card row, footer, benefit sections or promo card. I want these calls written with the ordinary, readable cell layout methods, with every card, header, arrow and footer placed exactly as it is today.

The screen lays out a horizontal row of cards inside `contentScroll`, with a footer under it. Each benefit card stacks a title band, sections (new features, bonus diamonds, daily perks) and scroll arrows. The promo card has a ticket image, a subheader and checkmark bullets. Nearly every cell is configured through single-letter calls, and the same letter means different things depending on its arguments. `b(this.getCardWidth())` sets a width, while a bare `b()` after `expand()` fills. `c(UIHelper.ph(13.0F))` sets a height, but a bare `c()` after `k()` fills horizontally. `f()` with no argument aligns to the top, and `f(value)` sets a minimum height. This is the main hazard in reading the code, so I have to translate each call by its arity and context, not by its letter alone.

From how the calls sit next to the readable ones, I read `q` as padLeft, `s` as padRight, `p` as padTop and `r` as padBottom. I read `k` as expandX, `j` as expand, `d` as fillY, `o` as uniformX, `g` as left and `i` as right. The comments back this up. The header label is said to overlap its section box through negative bottom padding, and that is the `r(-5)`. The arrows are said to be shifted up by half an arrow, and that is the `r(-downScrollArrow.getHeight() / 2)`. The title band overlaps the card edges through negative top and bottom fractions, and those are the `p(... -0.2F)` and `r(... -0.1F)`. The Russian title gets 5dp more left padding, which matches `q(50)` against `q(45)`.

I'm not wrapping these in helper methods or adding a fluent layer of my own. The standard cell API already has a clear name for each operation, and a one-to-one rename keeps the layout identical and easy to review. Every replacement must keep the call order. Calls applied after `pad(...)`, as on the border images, must still come after it.

One call I'm leaving as it is for now: the checkmark cell in the promo bullet table still reads `.a(bulletLabel.getFont().f()).q(...)`. There `f()` is a font metric, not a cell call, and `a(...)` is probably a size, so it still needs a careful look before I rename it. Everything else on this screen gets the readable names: the scroll content defaults, the content and footer cells, the card wrapper, the benefit sections, the bullet rows, the title table and both border tables.

The same pattern appears on sibling screens that build a card row and footer the same way. PurchasingScreen uses identical scroll-content defaults and footer sizing, and EnchantingScreen and WarBattleLogScreen use the same kind of letter calls. They should get the same translation so the card screens read consistently. Any other screens still using these calls need checking too.

For verification, I want to show the layout is unchanged, not just that it compiles. A test or a debug dump should pin down the resolved cell values: card width and left/right padding of 10dp in `scrollContent`, and footer height of 13% of screen height with horizontal fill. It should also cover the section headers' negative bottom padding, the arrow stack's top padding of card height plus 5dp, and the promo bullet table's top alignment with its -5/15/-7/-7 padding. A visual comparison of the VIP screen in English and Russian, with at least one card long enough to show the scroll arrows, would cover the rest.